When more than one circle detail screen exists at a time, for example after opening a second circle from inside the first, the screens interfere with each other. Collapsing the header on one can block pull-to-refresh on another, and the selected tab carries over between circles. Separately, refreshing can ask for a category index past the end of the tab list. Each screen should keep its own panel and tab state, and the category lookup should stay within range.

Right now `isPanelExpanded` and `currentTabIndex` in CircleDetailFragment are static. The `onSliding` callback sets `isPanelExpanded = ratio >= 1`, and pull-to-refresh checks it, so the last fragment to slide decides whether every other instance may refresh. The same goes for `currentTabIndex`, which can point at a tab that belongs to a different circle. Making both plain instance fields gives each fragment its own state. Their initial values stay `true` and `0`, so a fresh fragment still starts expanded on the first tab, which matches how it behaves today before any sharing happens. I'll also fix the comment in `onSliding`, because it currently says the field is static.

The category post has an off-by-one bug. It checks `currentTabIndex <= categoryAdapter.getCount()` and then calls `getItem(currentTabIndex)`, so an index equal to the count gets through. A shared index coming from a circle with more tabs makes that case easy to hit. It needs to be a strict `<`. Tests should cover two instances sliding independently, and an index equal to the tab count posting no CategoryChangeEvent.